The homework view screen can crash or act wrongly in two cases. One is when the permission request returns with no results, which happens when the request is interrupted. The other is when a listed attachment has no file path while the user opens a downloaded file. Both should be handled quietly, without a crash.

In onRequestPermissionsResult, hasPermissionDismiss starts as false and is set to true only inside the loop over grantResults. When Android cancels the request, grantResults can be empty, so the loop never runs. The code then treats the permission as granted and continues as if it were. I want an empty result to count as a dismissal. Starting the flag at grantResults.length == 0 does this and leaves the loop as it is.

In openDownloadedFile, the loop calls attachments.get(i).getFilePath().equals(path). That throws a NullPointerException for any attachment whose path is null, which is probably an attachment that has not been downloaded yet. Swapping the comparison to path.equals(...) handles that case, provided the caller never passes a null path. That is worth a check. A test should cover an empty grantResults and an attachments list that holds a null path.